The test classes' Javadoc comments refer to "Job" numbers: "Jobs 10-13" on the list tests, "Job 11" on the venue page test, "Job 19" on the map tab, and so on. These numbers mean nothing to someone reading the tests today, and they go stale whenever the numbering they came from changes. The class and method comments should describe only the behaviour each test covers, in plain words. This should be done the same way across the list, bonus, profile, check-in, map and start-of-app test classes. No test logic should change.

Every class-level and method-level Javadoc in ListTest starts with a job reference. The class says "Jobs 10-13:" and then names the venue list, the venue page, claiming an offer and the category filter. Each test method repeats the job it belongs to before describing what it checks, for example "Job 12: a claim the server refuses shows the server's text." The descriptions after the prefix already say what the test does. The number adds nothing a reader can act on, and it ties the tests to a numbering scheme the code does not explain.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the sentence that remains. I considered moving the numbers into method names or adding a legend that explains them. Both would keep an external reference alive, and the goal is the opposite. I also won't restructure or regroup the tests by job. The grouping by feature (list, venue page, claim, filter) already carries the meaning.

Scope is the comments only. The test bodies, annotations such as @Config(shadows = PostingWebView.class), and the assertions stay as they are. There are no edge cases in behaviour. The one thing to watch is leaving a stray number or colon behind. The same cleanup applies to BonusTest ("Jobs 17 (bonus cards) and 18"), ProfileTest ("Jobs 2 to 9"), CheckInTest ("Jobs 14 to 16"), MapTest ("Job 19") and PoteoActivityTest ("Job 1"). Bonus needs a small rewording, because its numbers sit inside the sentence rather than in front of it. After editing, I should probably search the test sources for "Job" to catch any comment I missed, including ones elsewhere in these files.

No new test is needed, since nothing executable changes. Running the existing Robolectric suite is enough to confirm that only comments were touched and everything still compiles and passes as before.